The order list adapter and its holders override framework methods whose names are unreadable single letters: e for creating a holder, H for choosing a layout, and b for binding data. The comments also refer to these letters. The adapter should use descriptive method names, consistent with the other adapters and the base library, so the code is readable and stays in step when the base adapter API changes.

OrderAdapter extends DefaultAdapter<Trade> and overrides two of these methods, and its holders override the third. e(View, int) returns a FooterHolder for view type 1 and an order holder otherwise. H(int) returns R.layout.item_order_all for type 0 and the loading footer layout for any other type. The holders' b(...) binds data. The base DefaultAdapter and BaseHolder now seem to expose getHolder, getLayoutId and setData. The sibling adapters (RefundAdapter, CartAdapter, OptionsAdapter, ExpressAdapter) are moving to those names too. If this file keeps the single-letter overrides, its @Override annotations probably stop compiling, or the methods quietly stop being called. So I rename rather than keep both names or add wrapper methods.

The rename is purely mechanical. I don't touch the branch logic, the type numbers, or the raw BaseHolder cast in OrderTradeHolder. I do update the comments that cite H() and b() so they name getLayoutId() and setData(). The holder-type mapping in getHolder and the layout mapping in getLayoutId must still agree. I should check every other DefaultAdapter subclass and any listener or utility callers for leftover old names. A test should confirm the order list still inflates item_order_all for rows and the footer for type 1, and that the footer text and retry state still refresh on bind.